When the order page is recreated, for example after rotation or process restore, its order tabs end up with duplicate fragments. The restored set stays in the container and a fresh set is added on top, so stacked lists can show through. After recreation each order tab should hold exactly one fragment, just as the collection page keeps its two.

In onCreateView, MineOrderFragment adds its five tab fragments (mAllFragment through mNotEvaFragment) to mine_order_fragment_container through getFragmentManager(), with no tags. The tab switch adds a fragment only when mFragments[index].isAdded() is false. On recreation the fragment manager restores the old fragments into the container. The view code then builds new instances and adds them too, so the container collects copies. I will tag each fragment "mine_order_" plus its index, both in the initial transaction and in the tab-switch add. Before adding, I look up each tag and remove whatever was restored, all in the same transaction. I could instead reuse the restored fragments, but the fields and mFragments array point at new instances, so rewiring them is more invasive. Dropping the restored set and adding the new set keeps the hide and show logic unchanged.

The test should recreate MineOrderActivity, go idle, and assert that the content view has one child and mine_order_fragment_container has five. It should also check that a recreated MyCollectionActivity still has two children in R.id.content. In the history-tab test I call performClick directly instead of the click helper. The helper probably waits or idles, and the current tab must be switched before the history reply arrives.